The argument classes (IntArg, BoolArg, ComponentArg, BundleArg) have piled up alias methods that do the same thing under different names: isEmpty versus hasVariable, getText, toDisplayString and getDisplayValue versus getDisplay, isChecked versus getValue, and setExtras versus setBundle. Different callers use different spellings, so reading the code means checking each alias to confirm it is the same method. The aliases should go, with one name per operation and every caller using that name. Behaviour must stay exactly the same.

Each argument class now has a canonical method plus thin wrappers around it. In IntArg, isEmpty just returns hasVariable(), and getText, getDisplayValue and getDisplay all delegate to toDisplayString. BoolArg has isChecked, setChecked, describe and a three-argument getDisplay that all forward to getValue, setValue or getDisplayString(res). ComponentArg's setComponent and getDisplay forward to set and getDisplayText. BundleArg's setExtras, getSummaryText and getDisplay forward to setBundle and getSummary. The isEmpty name is actively misleading. Its doc comment explains that "empty" means "holds a variable", and the time-text code in this class needs its own comment to justify it.

For each class I keep the name that says most plainly what it does: hasVariable, getDisplay, getValue, setValue, getDisplayString(Resources), set, getDisplayText, setBundle and getSummary. For IntArg I fold toDisplayString's body into getDisplay instead of keeping toDisplayString, because getDisplay is the name the task class already uses, while the event and state classes use toDisplayString and getDisplayValue. The extra code and index parameters on BoolArg.getDisplay were never used, so calling getDisplayString(r) loses nothing.

Here I change the description cases, the unset check (now !isSet() && !hasVariable()), setComponentArg, and the time-text branch, which now tests hasVariable() and reads getDisplay(). TaskerEvent and TaskerState need the same renames. I'll also search the whole project for any remaining callers of the removed names, since a missed one breaks the compile. All the aliases delegated directly to the kept method, so output should not change. A test should check that descriptions for an unset int arg, a variable-holding int arg (including one whose variable text parses to 1), a bool arg, a component and a bundle match what they produced before.